Our catch-all error handlers log through a logger referenced by an unclear short name, `com.b.a.j`, with opaque `.a(...)` calls. That makes it hard to tell what level is used. Caught errors should keep the "CATCH_ERROR" tag, log clearly at error level, and be readable and consistent across every Java and Kotlin call site.

In `StoryHelper`, two failure paths post the throwable to `CrashReport.postCatchedException` and then call `j.a("CATCH_ERROR").a(...)` with the error's `toString()`. The first is a nested catch and the second is the story failure callback. It is unclear what `j` is or what level `.a` logs at. The same pattern appears in many Java and Kotlin classes. Some Java sites pass an empty `Object[]` varargs and others don't. I want them all on the readable Orhanobut API. `Logger.t("CATCH_ERROR")` sets the tag and `.e(msg)` logs at error level.

I'll switch only the import and these calls. The crash-report call, the tag text and the callback order stay as they are. Java sites can drop the empty array because `e` takes varargs. In `Webfragment` I leave the `com.b.a.a.JsActionEvent` import alone. A build should confirm that no `com.b.a.j` references remain. It is also worth checking how messages containing `%` are formatted when no args are given.